Several screens hand Compose content to the app's O.o_2 composer through the same hand-written unchecked cast and an explicit sync call. The help dialog does this, and so does the segmentation tool icon. I want one shared way to host composable content there, with a stable key per call site, so the bridge stays in one place and is easier to keep consistent.

Right now HelpDialogContent.g casts a @Composable lambda to Function2<Composer, Int, Unit> and invokes it with composer.real and a changed value of 0. It then calls composer.sync() and returns z7.o_2.a. ToolIcon repeats the same pattern for Icon(icon, null). Each copy needs its own @Suppress and must remember the sync. Nothing gives the content a group key of its own, which probably matters when two such blocks sit in one composition.

I'll route both sites through a single O.content extension on O.o_2. It takes a key and the composable body. The help dialog uses 0x68656c70, ToolIcon uses 0x746963, and any later caller needs a distinct key too. I still need to check that the helper really performs the invoke-then-sync sequence both sites relied on, since neither keeps an explicit sync afterwards. g's return value stays z7.o_2.a. ToolIcon's currentComposer import is unused and can go. Tests should show that the help dialog still renders its Content(), that tool icons still draw, and that both recompose correctly when shown together.